The bank details screen works, but its code is hard to read. The list, its adapter and the fetch method have names copied from unrelated screens: a "horizontal" recycler view, a "category bean" list, a "bid category" adapter, a "MyTeam" list process, and each parsed record is a "team". Anyone maintaining the screen has to translate these names before they can follow what it does. The view lookups also carry casts that add noise. The names should describe bank details, and the screen must behave exactly as it does today.

Right now `ViewBankDetails` keeps its RecyclerView in `horizontal_recycler_view`, its data in `Category_bean1`, and its adapter in `My_bid_category_adapter1`. It fetches with `MyTeam_list_process()`. Inside the parse loop, each JSON entry is read into `team` and copied into a `Category_bean2` before it goes into the list. Nothing in these names has to do with bank accounts. They were clearly carried over from some other list screen, and they hide what the code is doing. The logic itself works: it enqueues the request, clears the list, checks for status "success", walks the array, builds the adapter once after the loop, and switches between the list and the empty or offline states.

I am going to rename, not restructure. The list becomes `viewBankDetailsModels`, the adapter `viewBankDetailsAdapter`, the view `rv_bank_details`, the loop record `bankDetail`, and the per-row model `viewBankDetailsModel`. The fetch method becomes `BankDetails_list_process()`. Splitting the repeated visibility blocks into helpers is tempting, but it would mix behaviour risk into what should be a pure naming pass, so I will leave those blocks alone. For the same reason I keep the layout id `rv_top_bat`. Renaming it would mean touching the XML, and possibly other screens that share that layout, such as the earning report, which looks it up by the same id.

I will also drop the explicit `(TextView)`, `(LinearLayout)`, `(SwipeRefreshLayout)` and `(RecyclerView)` casts on the `findViewById` calls. That only compiles if the generic `findViewById` is available. It probably is, since the earning report screen gets the same cleanup alongside this one, but the compile settings still need a look. The inferred types match the field types exactly, so no runtime behaviour changes.

`BankDetails_list_process()` is public, so I have to update every caller. Inside this class those are the initial load guarded by `prepareExecuteAsync()` and the two refresh paths: the swipe refresh and the tap on `tv_refresh`. Calls from other classes still need a search before I rename. The earning report keeps its own `MyTeam_list_process()`, and that method is separate and stays as it is. Every visibility toggle on the RecyclerView moves to the new field name, across the offline branch, the success branch, the two "Bank list empty" branches, the "Something" error branch and the failure callback. The JSON keys (`account_holder`, `txnDateTime`, `Mobile`, `panno`, `id` and the rest) do not change. The `Log.e` calls, message texts and comments about clearing before refresh stay as they are.

The edge cases are the ones the code already handles, and I must not shift them. The list is cleared before it is refilled so that a refresh does not duplicate rows. A missing key makes `getString()` throw, which stops parsing, and no adapter is set for that response. An empty array shows "Bank list empty" with the refresh control. A failure shows the offline message. Since only names change, each branch should still show the same views.

A test should confirm that the class compiles and that the screen behaves as it did before. On a successful response with several entries, the list shows that many rows. A second refresh does not double them. An empty array hides the RecyclerView and shows "Bank list empty" with `tv_refresh` and `ly_no_data_layout` visible. A network failure shows the offline text. Checking that the renamed method is still reached from both refresh paths covers the call-site updates.